The data model enums, and much of the codebase, get their Kotlin runtime helpers from scattered local packages with unclear names instead of the standard Kotlin runtime. These cover enum entries, intrinsics null checks, the default constructor marker and case-insensitive string equality. They should use the real Kotlin standard library types so the code builds against one consistent runtime and stays readable.

Today Protocol keeps a static `entries` built with `EnumSupport.enumEntries(values())` and typed as `f4.EnumEntries`. Its Companion has a constructor taking `n4.DefaultConstructorMarker`, and the scheme lookup compares with `StringsJvm.equals(scheme, lowerCase, true)`. These helpers live in packages with unclear names such as `n4`, `f4` and `enums`. Across the project the same helper, like Intrinsics, comes from several different places (`n4`, `runtime`, `app.runtime`, `app.internal`). I want each of them to point at its `kotlin.jvm.internal`, `kotlin.enums` or `kotlin.text` counterpart. The behaviour stays the same: `entries` still wraps `values()` in declaration order, and the comparison is still case-insensitive.

I use fully qualified `kotlin.text.StringsKt` because the file still imports `v4.StringsKt`, and a plain import would clash with it. Other `v4` and `Z3` helpers stay untouched for now. Beyond Protocol, the same swap applies to RoutingMode, ProviderGroupKind, WireGuardConfigParser and the many classes that import some Intrinsics. A test should check that `Protocol.getEntries()` lists constants in declaration order and that a scheme lookup with mixed case still finds the right constant.